The hand-maintained Moshi adapters for the sign RPC messages and the core notify params do not resolve their delegate adapters or build their toString text through Moshi directly. Every adapter goes through an extra helper object. That helper takes arguments whose purpose is unclear, like magic lengths and labels such as "adapter(...)", and it makes the adapters hard to read and tie to an extra dependency. The adapters should use Moshi's own API and return plain toString strings. JSON behaviour and the toString output must stay exactly the same.

Right now each sign RPC adapter, SignRpc_SessionRequestJsonAdapter among them, gets its longAdapter, stringAdapter and params adapter by calling GeneratedAdapterHelper.adapter. That call takes the Moshi instance, the Java type, the JSON field name and an "adapter(...)" label. toString goes through GeneratedAdapterHelper.generatedToString, which takes an integer (44 here) along with the literal "GeneratedJsonAdapter(SignRpc.SessionRequest)" and "toString(...)". What the helper does with the integer and the labels beyond that is unclear. The adapters only need two things from it: a Moshi lookup keyed on a type and a field name, and a fixed string.

I'll call moshi.adapter(type, emptySet(), fieldName) directly. That is Moshi's standard overload for a lookup with no qualifier annotations, and the field name in it still feeds Moshi's error path. None of these properties carry qualifiers, so an empty annotation set gives the same adapters. For toString I'll just return the literal the helper was handed. I'll drop the integer argument rather than keep a length check, because the literal is the whole intended output. Once nothing calls into v0.GeneratedAdapterHelper, its import goes away.

The same edit goes into the sibling adapters: SessionSettle, SessionPropose, and the CoreNotifyParams MessageParams, GetNotificationsParams and SubscribeParams adapters, plus probably others. After that I still need to check whether anything else references GeneratedAdapterHelper before deleting it or its module dependency. fromJson, toJson and the constructorRef caching stay as they are. A test should round-trip a SessionRequest through Moshi, check that a missing "params" still fails with an error naming that field, and check that toString returns exactly "GeneratedJsonAdapter(SignRpc.SessionRequest)".